The gallery banner and the content list each build the locally cached ad entry from the same SharedPreferences data, using two separate copies of the same parsing code. These copies can drift apart, so a fix made in one place would not reach the other. One shared implementation is wanted, used by both views.

Today AdvGalleryView has a private getLocalAdvList that reads from its instance context. ContentView keeps its own private copy, which reads the preferences file named "AdvPreference" plus advCid plus adv_atype. It splits the Adv_mpics, Adv_murls and Adv_titles strings on commas and pairs them by index. The gallery inserts the result at position 1, and the content list inserts it at Math.min(2, size). The parsing is identical apart from where the context and parameter map come from.

I'll make the gallery's version public static and have it take a Context alongside the parameter map. ContentView then calls it with mContext and mParamMap, and its private copy goes away. The gallery's own call site passes its context. Insertion positions stay as they are. Index pairing still assumes the URL and title lists have at least as many entries as pictures. A test should pin down that both views produce the same AdvList from the same stored preferences, and that it returns null when mpics or murls is empty.